Choosing a group from the filter dialog moves only the single current task. It ignores the items the user has checked and the project they belong to. Picking a group should add every checked item in the owner's current project to that group, so multi-selection works as users expect.

Right now, when a row with id row_item_layout is clicked in the filter dialog, the listener marks that adapter position as selected. It then calls taskManager.moveToGroup with owner.currentTask, the TasksGroupInfo at that position, and owner.getMoveOptions(), and dismisses the dialog. This is why only one task ever changes group, even when several are checked. I want to route the action through owner.taskController.addTasksToGroup and pass owner.projectCode, the chosen group and owner.getCheckedItems(). That keeps this path consistent with other handlers that already pass getCheckedItems() to the taskController, such as the title-setting call.

I'm keeping the position lookup into groups, the selectItem call and the dismiss as they are. I still need to confirm that addTasksToGroup exists on the controller with this signature. I should also check that projectCode is set whenever this dialog can open, and what happens when nothing is checked: it's probably a no-op. A test should pin down two things: choosing a group with several checked items assigns all of them, and the dialog still closes afterward.